In the basic theme picker dialog, the labels for the white, dark and dark AMOLED themes do not use the current theme's text colour, unlike themed text elsewhere in the app. On a dark theme they can look wrong or be hard to read. They should match the active theme.

When the basic theme dialog builds its view, `vhh`, it sets the colour of the three `ThemedIcon`s to `getActivity().getIconColor()` one by one. It then attaches `onClickListener` to the three `ll_*_basic_theme` rows. Nothing touches the text views, so they keep whatever colour the layout or default style gives them. The activity's screens get their themed views coloured by a refresh pass, which this inflated dialog view never goes through.

I could colour each label by hand, the way the icons are done. Instead I'll call the activity's `refreshThemedViews(vhh)` on the dialog root, so the labels follow the same rule as the screens. That method probably needs to be reachable from the dialog, so its visibility in the activity needs a check. It may also reset the icons, which is why I call it after they are coloured. A test should show the dialog under the dark theme and check that the label text colour equals the theme's text colour.